The share-tracking code names its values misleadingly: the field called itemId actually holds the user id that the share report sends as "uid", and the one called extra holds the shared item's id sent as "id". The names should say what each value is, so callers do not pass the wrong values.

Today ShareListenerAlt takes a String first, then an int type, then another String, and forwards them to CommonRequestHelper.share. That method posts to "/common/share" with "uid", "type" and "id". So the value stored as itemId becomes the uid, and extra becomes the id. ShareHelper makes this worse: showShareDialog passes its parameter named type into the itemId slot and typeId into the type slot. Reading any one of these classes alone suggests the wrong meaning. ShareListener has the same problem.

I will only rename things and keep the order of every value. The fields become userId, itemType and itemId in both listeners, the matching parameters in both ShareHelper dialog methods get the same names, and extra in CommonRequestHelper.share becomes id. Reordering the parameters to suit the new names is tempting, but it would quietly change what existing positional callers send. Keeping the order means runtime behaviour stays the same. I still need to check each caller of showShareDialog and showShareDialogWithImages to confirm it really passes the user id in the old type slot. A test should check that the share request carries uid, type and id with the values the caller meant, and that the WechatFavorite platform still sends no report.